The ad loader in InformLoadTask still uses the old AppContext and helper APIs. It reads the cell id from userInfo, persists the cache with save(), and reports network errors with handle(). It should use the current names so it builds and behaves like the other async tasks, taking the cell from the user's current house.

InformLoadTask fetches advertisements in doWork using context.userInfo.cellId and handles NetConnectErrorException with e1.handle(). When a result comes in, it replaces the "infor" cache entry and persists it with caches.save(). The sibling loaders are moving to a single vocabulary. NeighborhoodLoader, InformListTask and InformRefreshTask now take cellId from currentHouse, user-level ids come from loginUser, and every catch block calls handleException(). The older mix of userInfo, cellInfo, communityInfo and houseInfo, and the several error helpers, are being retired. This task has to follow so it keeps compiling and targets the same cell as the others. I'm swapping in currentHouse.cellId and handleException(), and switching the cache persist call to flush(). The cache API probably renamed save to flush, but I still need to check that flush() writes to storage and doesn't just clear a buffer.

The error path keeps its current behaviour. advertisement holds its earlier value and doWork still returns 0. A test should check that the requested cellId matches currentHouse, and that the "infor" cache entry survives a reload.